The Robolectric job tests spell every user interaction out by hand. A click is a performClick followed by a call to SupportTicketTest.settle(). Typing into a field means casting a looked-up view to TextView and calling setText. Rendered text is collected with SupportTicketTest.texts. This makes the support-ticket creation test, and its sibling job tests, long and noisy. It also ties them all to one unrelated test class for basic plumbing. The tests should read as the user's steps, such as tap this, type that, check what is shown. The assertions and expected outcomes should stay exactly as they are.

Right now createTicketOnThemeAndUnderOwnTitle goes through transactions, support and buttonCreateNewTicket. Each step is a call to AppDriver.view(a, id).performClick() followed by SupportTicketTest.settle(). It fills the message and title fields by casting to TextView and calling setText. Then it checks the chat root with SupportTicketTest.texts. The test already extends JobTest, and it already uses Member, backend.ticketTitles and its own templates() and sendButton(themes) helpers. Besides AppDriver, the only outside dependency left is SupportTicketTest for settling the looper and gathering text. That class is also being moved onto JobTest, so reaching back into it from a sibling test is the wrong direction.

The root issue is that the "click then settle" pairing is repeated dozens of times across the job tests. VerificationChatTest, DocumentUploadTest and SupportTicketTest all repeat it, and each one carries ad-hoc helpers like withText or the ShadowDialog lookup. I'll rely on shared helpers in JobTest: tap by activity and id, tap on a View, type(a, id, text), and texts. Settling moves into AppDriver.settle(), so it lives next to the other driver plumbing. An alternative would be to keep static helpers on SupportTicketTest and import them everywhere. But a test class is a poor home for infrastructure, and inheritance from JobTest gives every job test the same vocabulary without qualified calls.

Two edge cases need care. First, the back press goes through getOnBackPressedDispatcher and is not a tap, so it still needs an explicit settle, now AppDriver.settle(). Second, the send button is a View reference held across the error check and the retry. tap(View) has to work on that held reference rather than re-resolving by id. tap must always settle after clicking, or the later assertions on errorEnabled, the rendered chat and backend.ticketTitles would race the looper. type has to behave exactly like the old setText on the resolved view, including the oddly spelled id titleTextInputEdiText, which I leave as is.

The other job tests change in the same way. VerificationChatTest drops withText in favour of a shown lookup plus tap. DocumentUploadTest and phoneSheet use a shared sheet() helper for the latest dialog's decor view. The tests themselves are the check. The offered themes, the templates() result, the error on an empty message, and the ticket-title lists ["Transfers"] and then ["Limits", "Transfers"] must all still hold unchanged. That shows the helpers reproduce the old click-and-settle behaviour exactly.